The in-app core cannot tell whether a heartbeat has been sent and is still waiting for a successful reply, so the session logic and tests cannot distinguish a live session from a stalled one. It should expose that pending state and follow the renamed preference-store setters.

Today the manager keeps its connection state, listener and `storage`, and `setStatus` persists the session status through `storage.putInt`. Nothing records that a heartbeat is in flight. The heartbeat task needs to mark one as pending when it starts and have a successful reply clear it. The preference store's write methods are also now named `setInt`, `setString` and `setLong`, so `setStatus` and the config and session stores must switch from the `put*` calls.

I keep the pending state as a plain boolean field rather than writing it through `storage`. It only describes the current process. If it were persisted, a crash mid-heartbeat would leave a stale "pending" on the next start. It starts false. Where a successful reply clears it still needs a look, and so does which thread the reply arrives on, since the field is not volatile. The heartbeat task reaches the flag through `InAppManager2`'s session manager, and I should confirm that object is probably this manager. A test should pin down three things: running the heartbeat sets pending, a successful reply clears it, and an unanswered request leaves it set.